The analytics presenter's loader lookups are cluttered with casts. Each load method wraps its `getLoader` call in a `(Loader<Cursor>)` cast before checking it against null, and the compiler or IDE probably flags these as redundant. This happens in every JavaScript-facing load method: work nodes, stakeholder involvement, school processes, task metrics, the fellow emotion wave, task versus effort, and school effort. I want these checks to state the cursor type without a cast. The behaviour must stay exactly as it is: start the loader on first use and restart it after that. The same tidy-up is happening in other presenters.

Every public load method in `AnalyticsPresenter` follows the same pattern. Some build a `Bundle` holding `ARG_WORK_NODE_ID`, and the stakeholder one also holds `ARG_PRODUCTION_PROCESS_ID`. Each then asks `mLoaderManager.getLoader(id)` whether a loader already exists. If it gets null, it calls `initLoader`. Otherwise it calls `restartLoader` with the same id, args and `this` as callbacks. The result of `getLoader` is cast to `Loader<Cursor>` and then compared to null. A cast binds tighter than `==`, so the cast applies to the returned value and not to the comparison.

That cast adds nothing. `getLoader` is declared generic in its data type and returns a `Loader` of whatever type is inferred or supplied. All the code does with the result is compare it to null, and that comparison does not depend on the static type at all. The cast exists only to make the expected data type visible to a reader, and it does that in a form that tooling is likely to report as a redundant or unchecked cast. Seven copies of that noise sit in one file.

There are two obvious alternatives. I could drop the cast entirely and write a bare `getLoader(id) == null`. That compiles, but it loses the hint that these loaders produce cursors, which matches the `LoaderCallbacks<Cursor>` this presenter probably implements. I could also assign the result to a typed local first, but that adds a line to each method for no gain. An explicit type argument, `mLoaderManager.<Cursor>getLoader(id)`, keeps the cursor type in the expression without any cast. It is the same form I am using in `AnalysePresenter`. That change sits next to other type-declaration cleanups that use `var` and wildcard `Operation<?>` elsewhere.

Behaviour does not change, and there is no edge case to worry about. The null check decides between init and restart exactly as before. The loader ids, the bundle contents and the callback target all stay the same. No cast remains that could throw, though none could throw before either, because generic casts are erased. One thing still needs a look: whether `Loader` is still referenced elsewhere in the file. It probably is, through `onCreateLoader` and the other callback signatures. If it is not, the import becomes unused and should go. I should also scan the rest of the presenter for any other `getLoader` call that still uses the cast, so the file ends up consistent.

Nothing else has to change with this, since the method signatures exposed through `@JavascriptInterface` stay identical. The JavaScript side calls the same names with the same arguments. The other presenters and the remote data source are being touched in the same sweep, but independently, and nothing here depends on them.

A test should pin down the init-versus-restart contract for each load method, using a mocked `LoaderManager`. When `getLoader` returns null for the given id, `initLoader` must be called once with that id, the expected bundle and the presenter as callbacks, and `restartLoader` must not be called. When `getLoader` returns a loader, the reverse must hold. For the methods that take arguments, the test should check that the bundle carries the passed work node id, and for the stakeholder method the production process id too. That proves the cleanup left the branching and the arguments untouched.